The new-tournament form builds its dance-count and adjudicator-count choice groups from arrays named items and items1. These names say nothing about what the arrays hold, so readers must work it out. Give them descriptive names and leave behaviour unchanged.

In NewTournamentForm the two option arrays are called items and items1. One holds the dance counts 1 to 5 and feeds numberDances. The other holds the adjudicator counts 3, 5, 7 and 9 and feeds numberAdjudicators. The trailing "1" is the only thing telling them apart, which is easy to misread. It is the same kind of naming I am fixing elsewhere: slot1 in LoadTournamentForm, rs4 and readRS in FinaleME, tmpresult in Dance, and the misspelled generatDefaultName. So I rename the arrays to danceCounts and adjudicatorCounts, after what each one lists.

The renames are purely local. Both arrays are declared and used only inside this constructor, so nothing else needs touching. The array contents, the choice group labels and the preselected indices 2 and 1 all stay the same, and so do their comments. No test needs to change beyond confirming that the form still compiles.